The gift-selection screens no longer compile against the renamed flower-gift contract. Its view and presenter interfaces and the view's callback names changed. The activity needs to implement the current contract again so the gift page builds, shows the wallet flower balance and shows the target's avatar.

SelectFlowerGiftActivity still extends MvpActivity parameterised on SelectFlowerGiftContract.View and SelectFlowerGiftContract.Presenter. It also overrides updateWalletViews and updateTargetAvatar. The contract now names these SelectFlowerGiftView and SelectFlowerGiftPresenter2, and the view callbacks are showWalletInfo and showUserInfo, so the overrides point at nothing. The sibling activities and SelectFlowerGiftPresenter are moving to the same names. I'm updating the type arguments and the implemented interface. I'm renaming the two overrides and keeping their bodies as they are: a null wallet still shows "0", and a null user leaves the avatar untouched.

I'm not adding compatibility aliases for the old names. Every implementer of the contract is changing together, and two names for one callback would only invite drift. The presenter calls in this activity, such as fetchWalletInfo, already match the new presenter interface. A test should check that showWalletInfo(null) sets tvFlower to "0" and that showUserInfo(null) does not touch the avatar.